In the sessions editor, New Session does not propose the plug-in's default session name. The sessions plug-in's defaults live in its own preferences branch, but the node's actions read the workbench's general preferences, so they miss them. New Session should propose the same default ("Default") that the New Sessions wizard does.

Today expandWorkbenchContext in SessionsPlugin only layers the SC and sessions resource bundles and the sessions icon map onto the given WorkbenchContext. The application context, and so its preferences, passes through unchanged. The nodes built with this context, and their actions such as New Session, read defaults from those preferences. The sessions defaults sit under SessionsPluginConstants.PLUGIN_ID, so the actions look in the wrong branch and never find them.

The fix is to replace the application context first. I'll use buildRedirectedPreferencesContext(PLUGIN_ID) on the current application context and wrap the result with buildExpandedApplicationContextWorkbenchContext. After that the resource bundles are layered on as before. I'm choosing to redirect the preferences at the context level so that every node and action sees the plug-in's branch and none of them has to know the branch itself. The wizard is a separate case: it already builds the redirected preferences itself.

The test should build the sessions node through the plug-in with a wrapped workbench context, then check that a SessionsFactory given that node's preferences proposes "Default". It should also check that the wizard's state object starts with "sessions.xml" and "Default".